The form footer's Back, Next and Submit buttons are built on ActionButtonWithColors. The rest of the messaging UI is moving to a single shared ActionButton and to named branding roles, and this older wrapper keeps the form footer out of step. I want these footer buttons to use the shared button, keep their branded colours and their padding, and stay at their natural width so they still sit side by side. Back must still skip validation, and Next/Submit must still validate and move focus as they do today.

Today FormMessageSectionContainer draws the Back button, and FormProgressButton draws Next or Submit, through ActionButtonWithColors. Each call passes isLoading = false, a textColor and backgroundColor from MaterialTheme.getBranding().colors, and a textPadding of Spacing.MediumSpacing.spacing4. The progress button also passes dropShadow = true. Back's onClick calls moveSection(FormNavAction.Back) without validating. The progress button's onClick validates, reports the result through onValidated, and may call focusRequester.requestFocus().

The change is a swap to ActionButton, whose parameters are contentColor, containerColor and contentPadding. The colour sources stay the same: backButtonText and backButtonBackground for Back, and submit* or next* chosen by the submit flag. I pass fillWidth = false because the buttons share one row, with a spacer taking the width between Back and Next. A full-width default would squeeze that layout. It is probably the default, so I set it explicitly. isLoading goes away, since these buttons are never in a loading state. dropShadow also goes away because ActionButton does not take it. That means the Next/Submit button loses its explicit shadow, and that is the one visible difference to check by eye.

I keep the onClick bodies as they are, so the rule that Back skips validation and the focus handling both stay the same. The one import changes from ActionButtonWithColors to ActionButton. If other callers of ActionButtonWithColors remain, the wrapper stays until they move too. A UI test should check three things. Back navigates even when a field is invalid. Next with invalid input reports the error and requests focus. The Back and Next buttons render side by side without filling the whole width, and Submit shows the submit colours.